The store logo in the style-B VIP card adapter is loaded through a Glide chain that calls an unclear one-letter method `.a(...)` where the fallback avatar should be set. That call should use Glide's readable public API, matching the other adapters, so the code stays understandable and compiles against the regular Glide builder.

In VipCardStyleBAdapter, when `vip.store_logo` is non-empty, the chain is `Glide.with(context).load(...).transform(CornerTransformation(context)).a(AvatarDrawables.createAvatar(...))`, followed by `diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.storeLogo)`. Everything else uses named Glide methods. The stray `.a(...)` receives a Drawable, the generated avatar, and the empty-logo branch shows that same avatar directly. So it is the drawable shown while the logo loads, and its real name is `placeholder`. I rename only that call and leave the transform, the disk cache strategy, the target view and the `card_bag` background load as they are.

The same `.a(...)` appears in the style-C adapter and in TicketAdapter, and whole `g_2.b(...).a(...)` chains appear in VipCardAdapter, CouponAdapter and StoreSearchAdapter. Those need the same treatment, plus the import fix to `com.bumptech.glide.Glide`. ApplyListAdapter is different: its `.b(drawable)` is the error image, not the placeholder, so it maps to `error`. A check should confirm the module compiles and that a non-empty logo still shows the rounded avatar while it loads.